Several trade screens can stay stuck when the server fails. A failed first page on the entrust list or on a package's member list, or a failed pull-to-refresh on a deal's detail list, can leave the loading dialog or the refresh spinner running, and the user is not told what went wrong. Every one of these loads should end cleanly: the dialog or spinner goes away and the standard server-error message appears. Opening the daily deal view without a date range should still list the packages, even when the chart reply is malformed. The user should then see a message rather than a crash or a hang.

The trade tests in MyDealsJobsTest only cover the successful paths: entrust lists, package details, the daily deal view and the buyer detail list all load against TradeRoutes. Nothing checks what the user sees when a request fails. The failure callbacks in these screens probably do not all close the loading dialog or stop the PullToRefreshRecyclerView's refresh state. The activities still need a look to confirm that. The sibling test classes are gaining the same kind of check for the login, password, bag and delegation screens, so this is a cross-cutting fix and not a single bug.

For each affected screen I want a test that makes one route fail and then asserts the end state. StubServer.route lets me swap in a handler that throws, which the stub turns into a server error. I declare that handler once as DOWN. A failureShown helper checks that the latest toast equals the ServerErrorMsg string and that ShadowDialog's latest dialog is no longer showing. Because the routes are shared state, every override sits in a try with TradeRoutes.register() in the finally block. A failing assertion must not leak a broken route into later tests.

For the first-page cases, meaning "commission/find4" for EntrustInfoActivity and "commission/find/deal" for PackageDetailActivity, the simplest trigger is to build a fresh activity after overriding the route. For PackageDetailActivity I reuse the intent of the detail screen the test already opened. That way the same package is requested and only the server response changes. Each case then waits with TestSupport.until on failureShown.

The pull-to-refresh case is harder. Driving a real swipe under Robolectric is unreliable. Instead I call setRefreshing(true) on the list and then invoke its SwipeRefreshLayout.OnRefreshListener directly, reading it from the "mListener" field with ReflectionHelpers. The field name is internal to the pull-to-refresh widget, so if the widget changes, this is where the test breaks. The wait must check both conditions: failureShown is true, and isRefreshing() is false. A spinner left running is exactly the bug, and the toast alone would not prove it is gone.

The daily view gets its own test. I launch DealResultSearchActivity with "day" and "1" and no range, with "trade/sell/date" answering an empty JSON object, meaning a reply with no total. Two things must hold: the package list still shows its first row titled with today's date as "打包一", and the bad chart reply ends in a LoginTimeoutMsg toast. The app probably treats a reply missing the fields it expects as a session problem, so the test pins that message rather than ServerErrorMsg. The package list and the charts are separate requests, so one breaking must not blank the other.

On the production side, each screen's error path needs to dismiss its dialog, reset its refresh state and show the failure text. The chart code needs to cope with a missing total. I will verify those callbacks in each activity and fragment as I go. The sibling tests also check that a failed load-more does not advance the page counter, which I will keep in mind for the shared list code.